FlatListPresenter.updateData keeps a reference to the caller's list. Later diff updates then change the caller's own list, and an immutable or non-AbstractList argument makes it crash. The presenter should own its data, so that any List works and callers' lists are never changed.

Right now updateData stores the caller's list directly as items. It does this when there is no view and also when items is empty. After that, ItemListUpdateCallback sets, removes and inserts into items, so those edits land on the caller's object. If the caller passes something unmodifiable, such as an immutable or fixed-size list, the first later diff fails. The non-empty branch is worse: it casts the incoming list to AbstractList, which throws ClassCastException for any List that isn't one. I could loosen the cast or check instanceof, but that still leaves aliasing. The simplest fix is to copy into a new ArrayList in all three places. An ArrayList is both mutable and an AbstractList, so the diff callbacks keep working unchanged.

The trade-off is an O(n) copy per update, which I accept. Any caller that relied on seeing the presenter's edits in its own list probably needs a look. A test should pin down several things. Passing an unmodifiable list, then a second list, must not throw. The caller's list must stay unchanged after a diff. A non-AbstractList implementation must be accepted.